Reading a game's stored score in the tests is inconsistent and clumsy. Some tests call a helper that needs the activity's BA handle, others call cpublic._getscore directly with the activity's activityBA. Every score assertion should read the score by game name alone, the same way everywhere.

Right now FlashcardsTest asserts the score with score(g.activityBA, flashcards._sgamename), which probably comes from MathGame. Tests built on AppTest or ReadAloudTest, such as AnimalsTest, TempratureTest, ReadnumbersTest and ReadwordsTest, skip that helper and call cpublic._getscore(x.activityBA, gamename) themselves. Each caller has to hold a specific activity just to supply the BA handle, and the two styles drift apart. The score is keyed by game name, so any valid BA should do. That assumption still needs a check against how cpublic._getscore uses its first argument.

I plan to give the shared test base a single-argument score(gameName), probably on AppTest so that every subclass gets it. I'll drop or replace the two-argument MathGame helper, then switch every caller to the new form, including the direct cpublic calls. Some assertions run after the activity has changed state, so the helper has to get a BA that is still live at that moment. The asserted values stay exactly as they are: 1 after a correct flashcard answer and 1 after the typed answer. The tests should keep passing unchanged, which shows the score read is equivalent.